While a video is playing or being edited, the background thumbnailer keeps working through its whole queue and competes with playback and editing. It should be possible to halt it after the thumbnail currently in progress. Pending jobs must not be lost; they resume when the thumbnailer next starts.

Right now the worker thread waits in a sleep100() loop. Then it drains the queue with poll() until the queue is empty, calling makeThumb on each video, and only afterwards sets isStopping to true. Nothing outside the thread can cut that drain short. A long queue therefore keeps generating thumbnails through playback or editing. I don't want to interrupt the thread, because that could abort makeThumb halfway and leave a broken thumbnail.

The cleaner fix is a public stop() that only sets isStopping, with the drain loop checking !isStopping before each poll. The current thumbnail then finishes, and anything still queued stays there. The owner's next start (redothumbUtil) picks those jobs up, which I note in the doc comment. I should confirm that isStopping is visible across threads, probably volatile. I also need to check that callers actually invoke stop() when playback or editing begins. A test should queue several videos, call stop() during the first makeThumb, and assert that the remaining videos are still in the queue.